The ContentSwitchLambda grab-bag's case 5 holds the custom-station form's create button label, a play icon followed by "Start Radio", buried inline among unrelated cases. Make that label a named, standalone piece so it can be found and read on its own. Its rendering and skip behaviour must stay exactly as they are.

Today case 5 of ContentSwitchLambda casts object2 to ComposeContextImpl and object3 to the dirty int. It asks shouldExecute with dirty & 1 and whether (dirty & 0x11) != 16. When that passes it draws the play icon at size 20 and then a SemiBold "Start Radio" text spaced 8 from the icon. Otherwise it calls skipToGroupEnd, and it returns UnitValue.INSTANCE either way. Nothing in the switch says what this case is for. It is the custom-station form's button label, and probably CreateRadioForm's holder reaches it as contentSwitchLambda5.

I'll move the body verbatim into its own Function3 class, StartRadioButtonLabel, and have case 5 delegate with the same three arguments. The case holds no captured state, so a plain new instance is enough. I'm keeping the dispatch rather than rewiring callers, as the other grab-bags are being handled the same way. A test should check that the icon and text are emitted when inputs have changed, that skipToGroupEnd runs when the flags mean unchanged, and that Unit is returned in both cases.